The dialog helper has grown several entry points that do the same job: show a message with an optional title, one button label and a callback when it is dismissed. Call sites pick between them more or less at random, so the same kind of notice is reached through different names in the currency exchange screen, the order flows and the margin stock list. We want one consistent way to show this kind of message dialog everywhere, so the helper's surface can shrink. Users should see exactly the same dialogs, texts and dismiss behaviour as today.

The currency exchange activity shows its blocking notices through DialogHelper.showMessageWithTitle. After the rate data comes back, it shows the account_freeze message when getUserStatus() or getAccountStatus() equals 1. It shows exchange_no when isCanApplyExchangeFlag() is false, and exchange_no_date when isCanApplyExchangeDateFlag() is false. It shows trade_liquidate when either isCanTradeInUS() or isCanTradeInHK() is false. It shows a remaining-limit tip, or exchange_over, in the quota branch. In the exchange response handler, codes 408962, 408963 and 408964 produce the same kinds of notices. Every one of these calls passes the activity, an empty title, the message, a dismiss handler and get_it as the button text.

The problem is not in what the dialogs do but in how they are reached. The order presenter and the modify-order callback use the same showMessageWithTitle name with an f2o title. The margin stock fragment uses showTipDialog for a dialog of the same form. Having several names for one dialog shape makes it hard to tell whether they differ, and it blocks removing the duplicates from the helper. I am settling on showMessageDialog as the single name for the form that takes a title, a message, a dismiss callback and a button label. Every caller of the older names moves to it.

The alternative the code suggests is to leave showMessageWithTitle in place as a thin forwarder. That keeps this file untouched but keeps the two names, which is the thing I want gone. The calls here need no new arguments, so a straight rename at each site is the smallest honest change. I keep every argument exactly as it is: the empty title, the message expression, the method reference and getString(R.string.get_it).

The dismiss handlers deserve care. The rate-check block passes unbound references such as CurrencyExchangeActivity::dismissFreeze, dismissNoExchange, dismissNoDate, dismissLiquidate and dismissRemain. The response handler uses bound references like this::dismissNoExchange and this::dismissOverLimit. Those references only compile against the callback type of the method they are passed to. So I still need to confirm that showMessageDialog takes the same functional interface that showMessageWithTitle took. I also need to confirm there is no overload of showMessageDialog that makes these calls ambiguous. The order presenter passes a literal null callback, which is where ambiguity would surface first. The 408965 branch uses showTitleDialog with a retry and a dismiss handler. That is a different two-action dialog, and it stays as it is.

Beyond this file, the same rename has to happen in the order presenter, the modify-order callback and the margin stock fragment's info click. Other users of showMessageWithTitle probably exist elsewhere in the project, so I will search for any remaining calls before removing or deprecating the old name. Otherwise the build breaks in places I did not touch. Whether the old helper methods get deleted or only stop being used still needs a look in DialogHelper itself.

A test should drive each branch and check what appears. A rate response with user status 1 should show the freeze text. Each false flag, and the US or HK trading block, should show its matching text. Response codes 408962, 408963 and 408964 should show their texts. In every case the dialog should have an empty title and a get_it button, and dismissing it should invoke the matching handler. Code 408965 should still show the examine dialog with its retry path.